The eBay settings screen still reads and writes its preferences through the old free helper functions, which take the preferences object as their first argument, e.g. getShowEbayLinks(prefs) or setEbayRegion(prefs, region). Other screens have moved to calling these helpers on the preferences object directly. This screen should follow the same style so the preference code reads the same across the app. Its search-filter dialog also looks up its views without saying what happens if one is missing. It should fail at that lookup, as other screens now do. What users see and what gets saved must not change.

This fragment reads and writes every eBay setting through free helpers that take `prefs` as their first argument. It sets the show-links checkbox from `getShowEbayLinks(prefs)`. It sets the summaries and selected indexes of the collection-status list and the region list from `getShowEbayBasedOnCollectionStatus(prefs)` and `getEbayRegion(prefs)`, and the search-filter summary from `getEbaySearchFilter(prefs)`. The "position in details" multi-select gets its values from three flag getters and writes them back through three matching setters. The change listeners call `setShowEbayLinks`, `setShowEbayBasedOnCollectionStatus` and `setEbayRegion` the same way. The search-filter dialog calls `setEbaySearchFilter(prefs, …)` for each of its three rows.

Other code now calls these helpers as extensions on the preferences object. The new custom-field settings activity, for example, calls `prefs.getShowUdfTabInEditScreen()` and `prefs.setShowUdfTabInEditScreen(isChecked)`. I will move every call here to the same receiver style: `prefs.getShowEbayLinks()`, `prefs.setEbayRegion(showEbayRegion)` and so on. This changes only how each call is written. Each call still passes the same value to the same helper. I am converting each call directly rather than keeping the old two-argument versions as wrappers. Wrappers would leave two ways of doing the same thing, which is the inconsistency I am removing. Whether the eBay helpers already exist as extensions, or need converting in the prefs utility file, still needs a look. If they are still plain functions, they must become extensions before this compiles, and any other callers must change with them.

The dialog's view lookups need a separate fix. Right now the code assigns `dialog.findViewById(R.id.…)` straight to non-null `LinearLayout` and `RadioButton` types. It relies on the type being inferred and on the result being treated as non-null, which is unclear. Other fragments are now changing to `findViewById<T>(…)!!`. I will do the same here: give the type argument explicitly and add `!!`. If one of the six ids is missing from the dialog layout, the code now throws a null-pointer exception at that line. It will not fail later at whichever call first touches the view. Using `?.` on each view would be the other choice, but it would silently leave rows without listeners. These views must exist, so failing loudly is the better choice.

Some edge cases must keep working. The collection-status and region indexes still come from `values().indexOf(...)` on the enum, or `entries.indexOf(displayName)`, so they still depend on the list entries following the enum's declaration order. The multi-select listener still turns each flag off when its display name is absent, so an empty selection still clears all three flags. It still returns false, so the preference does not store its own copy. The comment about `this.ebaySearchFilter` is still accurate: the local `val` still shadows the field.

Nothing else in this file needs to change. The other screens that are moving to `!!` on `findViewById` are separate edits. The change in the collection-status dialog from `listBarColorId` to `listBarColor` is also separate, and it depends on that property being renamed elsewhere.

A test should check that the screen opens with each control matching the stored prefs. Toggling show-links should write the new value. Choosing a region or collection status should store the matching enum and update the summary. Selecting any subset of positions, including none, should set exactly those three flags and produce the right summary. Tapping each search-filter row should store that filter, update the summary and close the dialog.